The shooter challenge code goes through several thin pass-through helpers. DisplaySettings.dpToPx only forwards to dp, DisplaySettings.setText only assigns text, and DisplaySettings.makeRect only builds a Rect. ChoiceViewHolder exposes itemView and rootLayout, which both just return view, and getUserChoice duplicates currentChoice. Readers meet two or three names for the same thing, and the redundant aliases hide what the code actually does. I want these duplicates gone and every caller using the one real API directly, with no change to behaviour. A misleading local name in the shooter multiple-choice view's layout code should also be cleared up.

In ShooterMCQuestionUserInputView, pixel sizes come from DisplaySettings.dpToPx, and that function only returns dp(value). Visibility is toggled through choiceViews[i]?.rootLayout, a nullable property on ChoiceViewHolder whose getter is just view. ShooterChoiceViewHolder works through itemView, which is also view. Every one of these is an alias. Keeping both names suggests they differ, for example that rootLayout might someday point at a different container. In fact they are identical, so anyone reading the code has to chase the definitions to confirm nothing special happens.

I'm removing the aliases rather than adding doc comments that say "same as dp", because the comments would still leave two ways to spell one operation. In this file I switch to DisplaySettings.dp for the 200, 10, 30 and 20 dp values. I switch rootLayout to view when setting VISIBLE and INVISIBLE. The safe call on choiceViews[i] stays, because the array really does hold nulls until setChoiceViews runs. The inner ?. stays as well, now on view in place of rootLayout, because the safe call before it leaves a nullable receiver. The arrayOfNulls type argument written as ShooterChoiceViewHolder? is redundant, since arrayOfNulls already yields nullable elements, so I drop the question mark. The element type is unchanged.

The local displayHeight in the layout code is misleading. It is not a display height at all. It is the distance each target point sits above its quadrant centre. I rename it riseHeight and update the comment that refers to it. I also inline the descriptionView temporary in setChoiceViews. It was typed Int and named like a view, which invited confusion with the holder's real descriptionView.

Other code has to move together with this. ShooterChoiceViewHolder's uses of itemView become view, and its DisplaySettings.setText call becomes a direct text assignment. That lets its DisplaySettings import go. TodaysRecommendedQuizViewModel uses setText too and needs the same treatment. ShooterUsedButtonView uses makeRect and gets a plain Rect. I tidy it while there: the redundant Companion qualifiers, the explicit this@ label, and the one-off app local. Once the callers are migrated, ChoiceViewHolder loses itemView, rootLayout and getUserChoice, along with its now-unused UserChoice import, and DisplaySettings loses dpToPx, setText and makeRect. Other callers of these may exist elsewhere in the project, so I still need to search for every remaining reference before deleting, or the build breaks. In ShooterChoiceViewHolder, setLocked's parameter is renamed to locked, with this.locked on the assignment.

Edge cases are few because the semantics don't change. dp keeps its rounding of value times density plus 0.5, so the rise, offsets and start-position range come out to the same pixels. Unused slots still become INVISIBLE and keep their layout space. A test should pin down that the target points stay riseHeight above their quadrant centres, and that slots beyond choiceOrder.size are INVISIBLE while used ones are VISIBLE. It should also check that a choice's description text and background are still bound when bindChoice runs. Mostly, a clean compile with no leftover references is the real check here.